The complaint search state machine's handlers, including the load-more handler, log through two opaque helpers: fs.a_2.b to set a tag and c8.a_2.f to write the message. Nobody can tell what they do or where their output goes. These calls should go through the project's standard logging library, with the same "srch_cmplnt_sngl_slct" tag and the same points in each branch. That makes the logs readable, consistent and easy to control.

In LoadMoreSearchedComplaintsHandler, both branches first set the tag "srch_cmplnt_sngl_slct" through fs.a_2.b and then log an empty message through c8.a_2.f. The first branch builds a ComplaintSearch side effect for the next page. The second shows EndOfPagesComplaintList. The pair is clearly a tag-then-log idiom, and Timber works the same way: Timber.tag sets a one-shot tag for the next call. So I map b to Timber.tag and f to Timber.d with a null message and an empty argument array. That keeps each call in the same place and with the same arguments. I won't write out message text that isn't there today, so each call still passes a null message, and Timber drops a null message that has no throwable without logging anything. I could build a tagged helper instead, but a direct replacement is easier to review and matches the other call sites. The state transitions and side effects stay untouched.

The same substitution has to go into every other handler in this package, and into the expense and community channel handlers. Each file needs the Timber import. A test should check that both branches still produce the same TransitionResult: page number plus one with the same query, or end-of-pages then back to Active.